The serve-screen tests sign users in through a test-only shortcut keyed by a numeric user id (user 1, user 2). They should instead sign in the way a real user does, with a phone number and password. Then the tests exercise the real login path and stay valid if the shortcut's assumptions drift.

In this test, the Pianzizhuizong report flow resets the stub Backend and then calls Serve.login(1) before building PianzizhuizongActivity. That helper takes a bare numeric id. Whatever it does internally, it doesn't go through the account a user actually logs in with. The same pattern shows up across the sibling tests (Guide, Xinyonghan, Fuwuzixun, Fuwujianli, Yujingchaxun, SearchResult, Yingshoukuan). So the fix belongs in all of them, not only this file. I'll replace the id-based call with a shared Session.login that takes the phone number and password: "13800000001" with "123456" for user 1, and "13800000002" for user 2 in the Yingshoukuan case. That makes each test depend on the seeded credentials the Backend provides after reset().

Session.login needs to finish the login before the activity is built. Otherwise the first screen may see no session. Whether Serve.login still has other callers needs a look before it is retired. The test itself should keep pinning what it already checks: the toast for missing details, the photo upload, and MyInfo opening.